The telemetry parsing code in ProtocolOfGPSD is cluttered with redundant casts. It casts a double literal to double when scaling latitude and longitude, and it casts hex masks to int when splitting the system-state words into bytes. These casts do nothing and make the code look as if a conversion were happening. Remove the noise so the code reads plainly, with behaviour unchanged.

The coordinate conversion divides the value of flyStateData.Lat.get() and flyStateData.Lon.get(), cast to double, by (double)10000000.0. That literal is already a double, so the second cast is a no-op. In the same way, the masks applied to SysState1 and SysState2 are written as (int)0xFF, but 0xFF is already an int literal. Neither cast changes any value, so I am dropping them rather than rewriting the expressions some other way. I am keeping the (double) cast on the numerator. It is the one that puts the division in floating point, and it documents that intent even though the double literal alone would force it.

The byte extraction keeps its semantics exactly. The low byte is taken with & 0xFF and the high byte with >> 8 followed by & 0xFF, then each result is narrowed with (byte). Sign extension after the shift is still discarded by the mask, so bytes with the top bit set come out the same as before. The sysState0 line and the later calls to BufChangeHex.getBooleanArray are left alone. Nothing else depends on these casts, so no other code needs to change. A test could feed known Lat/Lon values such as 225000000 and check for 22.5. It could also feed SysState words with high bits set and check that each resulting byte and its bit array match the values from before the cleanup.